The base fragment and dialog classes use different names for the same lifecycle hooks: one calls the binding factory createViewBinding, another inflateBinding, and the view-setup and observer hooks differ too. This makes subclasses inconsistent and hard to follow. Every subclass should override one uniform set of hook names.

WallpaperSetDialog extends BaseDialogFragment and overrides createViewBinding to inflate WallpaperSetAsBinding. It also overrides setupContent, which reads the wallpaper parcelable from arguments and hands it to the view model. Other bases use inflateBinding, setupRecyclerView, setupObservers, setupLayers, bindObservers or observeViewModels for the same roles. I am settling on three names everywhere: createBinding for inflation, setupViews for view wiring and observeViewModel for observers. In this dialog that means renaming createViewBinding to createBinding and setupContent to setupViews. The bodies stay as they are.

Renaming with a compatibility alias would keep the mismatch alive, so I am renaming outright. That requires the abstract members in BaseDialogFragment and the other bases to be renamed together, or every override stops compiling. I still need to check whether the base calls setupViews at the same point in the lifecycle that setupContent ran. The arguments read depends on that timing. A compile pass plus a quick check that the dialog still shows the wallpaper and its actions should cover this.